When filing a GitHub issue from a project's Issues pane, there is no way to choose who it is assigned to, so issues land unassigned and have to be fixed up on GitHub. Filers should be able to pick assignees, chosen from people with linked GitHub logins, before filing.

The test issuesPaneLinksARepoListsIssuesAndFilesOneWithAnImage already covers linking a repo, listing issues, attaching an image and filing "Dark mode". The filed issue carries no assignees, though. I want an Assignees control in the filing form. It should offer people whose GitHub login is known; the fake desk keeps these in githubLogins, keyed by email. Choosing one marks that login, and the filed issue should carry it. I'll list logins through this mapping rather than take a free-text field, because that keeps choices to real, linked accounts. Closing the picker with work_close must leave the selection in place.

The test maps robin@org.example to "robin", opens work_assignees, taps the option described as "robin", closes the picker and files. Then it asserts that the stored issue's assignees map to exactly ["robin"]. Because that list can be null, the check uses assignees?.map. I also need to confirm the image upload and body still work alongside it, so the existing issueBodies assertion stays. The server route and the desk stub probably need to accept and record assignees too.